When a response claims gzip encoding but the body is not actually gzip, the header check fails and the original stream is handed back with its first bytes already consumed. Callers then read a truncated or corrupted body. The fallback should return the complete response from its first byte so non-gzip payloads are still read correctly.

Right now getResponseStream wraps the raw stream in GZIPInputStream whenever the encoding contains "gzip". That constructor reads the header bytes. If they are not a valid gzip header, it throws ZipException, and the catch leaves `in` pointing at pInputStream. By then those header bytes have already been pulled off the raw stream. So the "fallback" is missing the start of the body, and the comment's promise that the original stream is returned is misleading.

My fix is to put a BufferedInputStream between the raw stream and the GZIP constructor and mark it before constructing. In the catch I reset and return the buffered stream. I chose mark(10) because a gzip header's fixed part is 10 bytes. I'm unsure whether the constructor can consume more than that before throwing; if it can, reset could fail, so this needs checking. The default buffer size covers 10 bytes, but if the GZIP reader pulls more than the mark limit through the buffer, the mark may become invalid. A larger limit might be safer.

The deflate branch stays as it is, since InflaterInputStream reads nothing in its constructor. A test should feed plain bytes with a "gzip" encoding and check that the full body comes back unchanged. It should also confirm that real gzip data still decompresses.